The composition helpers in HashUtils are still typed against the older slot composer: changedIntBits, maybeLaunchEffect, shouldExecute and changedEither take a SlotComposer, cast to SlotComposerImpl, and check remembered values against SlotMarker.EMPTY. The popup and dialog code, including the dropdown menu and the alert dialog pieces, now runs on PopupComposer. These shared helpers should accept the composer that code is given, and should recognise an empty remembered slot the same way the rest of the popup code does. Launched effects, skip decisions and change tracking must keep working when a dropdown or dialog recomposes.

These four helpers are thin wrappers around composer calls. changedIntBits returns 8388608 or 4194304 depending on changedInt. changedEither ORs two changed checks without short-circuiting, so both keys are always recorded. shouldExecute casts to the impl and reads inserting, reusing and pauseController. maybeLaunchEffect stores a new LaunchedEffectImpl when the key changed or nothing is remembered yet. Every one of them is declared against SlotComposer, and maybeLaunchEffect and shouldExecute cast to SlotComposerImpl. That cast fails for the PopupComposer that DropdownPopupContent and the new restart blocks pass around, so these helpers need to move to the popup composer types.

maybeLaunchEffect has a second dependency. It compares the remembered value to SlotMarker.EMPTY. DropdownPopupContent now compares against ComposerEmpty.EMPTY. If the helper keeps the old sentinel, a fresh slot probably never matches, and the effect would not launch on first composition. So the sentinel must change together with the composer type. The effect body also no longer comes in as a dedicated EffectBlock. The lambdas in this code now extend KotlinLambdaBase and implement kotlin's Function2, so I cast the block to Function2. I read effectContext from PopupComposerImpl as a plain CoroutineContext. I still need to confirm that LaunchedEffectImpl has a constructor taking those two types.

I am keeping the signatures and logic otherwise identical and changing only the parameter types. Adding overloads for both composers would leave two sentinels and two impl casts to keep consistent. Every caller would also have to pick the right overload. The helpers carry no composer-specific behaviour, so a straight retype is simpler. Callers that still pass a SlotComposer will stop compiling, which is what I want. I need to go through the other files and make sure they all hand over a PopupComposer. I am also importing UniverseType from the device-config logging package, which is probably needed by code in this file alongside the existing telemetry imports.

A test should pin down the following. With an empty remembered slot, maybeLaunchEffect stores a new effect. With the same key and an existing value, it leaves the value alone. With a changed key, it replaces the value. changedEither should record both keys even when the first reports a change. shouldExecute should still return true outside insert or reuse.